The clip player's "more" bottom sheet (Quality, Speed, Description, Collapse) and the sibling player-layer content classes for the progress bar and pager pages no longer build. The module fails to compile, so the clip player cannot ship at all. I want these layer classes to compile again, and the menu to behave exactly as before: the same four rows, the same labels, and the same handlers behind each row. The sheet should still plug into the bottom sheet and pager slots that use it.

Right now `ClipPlayerLayerMoreSheetContent` declares its supertype as the extension function type `@Composable ColumnScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class is rejected. The same form shows up in the progress content class (`BoxWithConstraintsScope.() -> Unit`) and in the pager page class (`PagerScope.(Int) -> Unit`), so one fix pattern covers all three. Each class already overrides `invoke` with the scope as an explicit first parameter, and `with(scope)` is used where the receiver matters. So the right supertype is the plain function type that takes the scope as a parameter: `(ColumnScope) -> Unit`. Its shape matches the overrides one for one. A function type with a receiver and one that takes the receiver as its first parameter can be passed for each other as values, so the call sites that hand these objects to sheet or pager content slots should still accept them. I still need to confirm that by building.

The rows build their click handlers from small action classes. The names used here (`ClipPlayerLayerQualityAction` and the rest) probably do not match what is declared alongside. The same is true of `SeekFunction` in the page class. I will point each row at the declared handler and keep the same arguments in the same order.

The speed label still captures `playbackRate` when the object is built. I am keeping that comment accurate rather than changing the behaviour. To check the result, the module should compile, and each row should still fire its callback with the state objects it is given.